Two command-building problems need fixing. A command line whose quoted argument value has no closing quote fails instead of taking the value to the end of the line. Replacing an option whose stored value contains an XML special character such as & does not work. Both should be handled cleanly.

When an argument value starts with a quote, the parser looks for the closing quote with indexOf on the text after it. If there is none, pos is -1 and the substring call gets an end before its start, so it throws. I want a missing quote to mean the value runs to the end of the line. Setting pos to length minus 2 ends the value just before the last character. I believe that character is the trailing space added after each value, but I should check that before relying on it. The post-increment then leaves pos where the following code expects it.

In changeOptionFromCommand, oldValue comes from findValue, which probably returns the text as stored in commandXML, already escaped. Passing it through getOption probably escapes it again, so "a&amp;b" no longer matches. indexOf then returns -1 and the replace goes wrong. I will build the search string from oldValue as it is, with no escaping, and note that in a comment on the method. The new value still goes through the normal escaping. A test should build a command with user "a&b", set it to "c<d", and check the exact XML, including the unchanged argument.